The recommended products presenter is out of step with the rest of the app. It calls helpers and names that the surrounding code probably no longer offers: the state accessor, the error mapper method, the observer setup hook, the repository's bookmark stream and the product's bookmark flag. So the recommendations list cannot be built or shown. It should work against the current presenter base, error mapper, events repository and product model. The behaviour must stay the same: filter by category, add a loading placeholder without stacking, surface errors, and keep bookmark state in sync.

The presenter builds a `Core_EventProductsQueryFilterInput` with `Input.c(...)`, reads state through `state()`, maps errors with `errorMapper.getMessage`, and registers its bookmark subscription in `setupObservers()` on `eventsRepository.bookmarkChanges()`. It also copies products with a `bookmarked` field. These names probably no longer match the APIs this class depends on. The repository is gaining a `getRecommendedProducts(viewId, after, filter)` backed by a new `ProductRecommendationsQuery`, and the presenter has to line up with that world. I don't want to touch the logic. I only want to move each call onto its current counterpart.

So the filter inputs use `Input.fromNullable`. That keeps the documented behaviour that a null `categoryId` is passed through as the filter value rather than dropped. I'll read state through `currentState()` and map errors through `errorMapper.getErrorMessage`. The subscription moves to `onInit()` and listens on `productBookmarkChanges()`. Product copies set `isBookmarked`. In the error paths I build the new state with a positional `copy(it.items, it.isRefreshing, error)` instead of a named `error =` argument. I still need to check that the state class really declares items, isRefreshing and error in that order, or the values will land in the wrong fields. `onPageError` keeps using `setState` with only the new state. `onError` switches to `updateState(newState, throwable)`, which preserves the existing comment that it alone forwards the throwable.

There are a few edge cases. A bookmark change for an id not in the list must still be ignored, and only `Product` items are matched. `onLoadNextStart` must still skip adding a placeholder when the list already ends with one. Moving the subscription to `onInit` needs a look to confirm it runs once per presenter and that `addDisposable` still clears it on teardown, so bookmark events don't stack up. Whatever calls into the repository should use the new recommendations method, and I should check which callers still reference the old names.

Tests should check that the filter carries the category id and the `true` flag. They should check that a bookmark change flips `isBookmarked` on the matching product only and does nothing for unknown ids. Repeated load starts should leave a single placeholder. Both error paths should set the mapped message while keeping items and the refreshing flag, with `onError` also passing the throwable.